Our dialog listeners call requestWindowFeature with a bare 1, and the meaning of that number lives only in comments next to each call. Use the named Android window-feature value wherever dialogs hide their title bar, so the intent reads from the code itself.

In AudioTrackDialogClickListener, the dialog hides its title by calling dialog.requestWindowFeature(1) before setContentView. A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many listeners: aspect ratio, audio track, download callbacks, long-press handlers and others. Most rely on a comment to explain it. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import here. Where a file already writes fully qualified android.* names, I'll use android.view.Window.FEATURE_NO_TITLE rather than add an import, to match that file's style.

The constant has the same value, so behavior doesn't change. The call still comes before setContentView, which the comment says is required. The try around the background change stays as it is. A shared helper could fold these repeated dialog setups together, but that is a bigger refactor than this readability fix. Every other requestWindowFeature(1) call site gets the same replacement. The existing comments now mostly restate the code and could be trimmed later. There is nothing new to test: the dialogs should still open with no title bar.